The shield scale calculation in Player's drawing code casts both the numerator and the denominator to float, and the second cast adds nothing. This is noise that a lint or static-analysis pass probably flags. I want the expressions tidied without changing how the shield is sized or placed.

The shield matrix is rotated about the cell centre, then scaled so the shield comes out 1.5 times the player rect. xScale is the player rect's width divided by playerImage.cellWidth, times 1.5f. yScale is the same ratio using height and cellHeight. Both casts are there to stop integer division. But once the numerator is cast to float, Java promotes the denominator to float anyway, so casting cellWidth and cellHeight as well is redundant. I'll keep the numerator cast, because without it the width-to-cell ratio would be truncated whenever both operands are ints, and the scale would often drop to 1.5 or 0.

The result stays the same, including the edge case where a cell dimension is zero: float division still gives infinity and never throws. The translate step and the rotation pivot are untouched. A test only has to confirm the shield matrix values are identical for a known rect and cell size.